The audio player manager and a few screens are cluttered with explicit casts that serve no purpose. Every read of an item from the player list data is cast to AudioColumnsBean.ColumnBean.ListBean before getFileID() or getColumnID() is called. The generated view-binding classes for the download screens also cast results that already come back with the right type. These casts trigger redundant-cast warnings and make long lines harder to read. I want them removed so the code is cleaner and the warnings go away. Playback, progress handling and view binding must behave exactly as they do now.

In AudioPlayerManager, several places look up an item in the play list by index: the method that sets the playing position, the play-order branch inside the completion handling, and the next and previous routines. Each one casts getPlayerListData().get(index) to AudioColumnsBean.ColumnBean.ListBean and then reads getFileID() or getColumnID(). The fileID is compared against audioListPlayingID. When the ids differ, currentDuration and currentBufferDuration are reset to zero. After that, the static playing id, and in most places the column id, are updated. Other code in the same method already reads playerListData.get(audioPlayingPosition).getColumnID() with no cast at all. That suggests the list is already typed to hold ListBean items, which would make the casts pure noise.

The cause is probably historical. The list was once untyped or loosely typed, the casts were needed then, and they stayed after the type was tightened. Now they only produce redundant-cast warnings. They also stretch the id-comparison lines enough that the reset logic is harder to read.

My fix is to drop the cast and call getFileID() and getColumnID() directly on the result of get(...). I'll keep calling getPlayerListData() rather than switching these sites to the playerListData field. The getter may do more than return the field, and changing which accessor is used would be a behaviour question, not a cleanup. I'm also not pulling the item into a local variable or restructuring the if-and-assign pattern. That would be a bigger edit than the goal calls for, and the point here is that nothing observable changes. The comparison stays exactly as written, and so do the reset conditions and which fields get assigned.

Once the list element type is ListBean, the compiler already guarantees what the cast asserted at runtime, so removing it cannot alter behaviour. Even so, I should confirm that getPlayerListData() really returns a list typed to ListBean. If it returned a raw list, removing the cast would not compile, and the build would flag that immediately. I'm leaving index handling alone. Each site still calls get(...) with exactly the same index it uses today.

The same pattern shows up elsewhere, so the cleanup should cover those places too. AudioListFragment assigns audioListPlayingID through a cast on the same getter, and that cast goes as well. The download activities' view-binding classes cast the results of Utils.castView and Utils.findRequiredViewAsType, even though those calls take the target class and already return the right type. Dropping those casts is the same kind of change, and the required-lookup behaviour stays intact, including throwing when a view is missing or has the wrong type.

There is no new behaviour to test, so tests should pin down the existing behaviour. Setting the position to an item whose file id equals the current audioListPlayingID should leave currentDuration and currentBufferDuration untouched. Moving to an item with a different file id should zero both. In each case, audioListPlayingID and audioListPlayingColumnID should end up equal to that item's fileID and columnID. The next and previous routines should update the ids the same way for index plus one and index minus one. For the binding classes, inflating the download screens should still populate their fields and keep the debounced click listeners attached.